The negative check in HtmlToolkitInfoTest uses `assertTrue(!...)` to confirm that the Locator has no selector. It reads awkwardly, and when it fails it gives no useful message. The test assertions should state their intent directly, so failures are easier to read and the tests easier to maintain.

Right now the test checks that `selectors` has no key for "html.generic.Locator" by negating `containsKey` inside `assertTrue`. It works, but the reader has to spot the `!`, and on failure JUnit reports only a bare assertion error with nothing about which polarity was expected. `assertFalse` says the same thing directly. The check itself stays the same: the Locator has a tester class but no selector. So swapping to `assertFalse` and replacing the `assertTrue` static import with `assertFalse` is enough. I should confirm nothing else in this file still uses `assertTrue` before I drop that import. Otherwise it won't compile.

This is the same readability cleanup as in the archive schema test. There, the `valid()` helper goes away and the fixture becomes the valid document itself, with the invalid variant built by replacing one value. No new test is needed. The existing assertion still pins the missing-selector behaviour, and it should keep passing as before.